The test that opens the category tab at a named category only checks a category near the top of the list (the third of seven). We want it to check the last category, "防霉涂料", instead. That end of the list is probably where selecting the named tab, moving the pager and loading that page's goods are most likely to go wrong.

Today opensAtTheNamedCategory launches categoryTab("木器漆") and checks the setup. There are seven tabs, and tab 2 has that title. The pager sits on item 2 and tab 2 is selected. Its title is size 12, while tab 0 stays at 10. Page 2 lists "水性木器漆", "木蜡油" and "聚酯清漆". Index 2 is close to the start, so this may not show whether the named tab gets selected, or its page filled, when it is far from the first one. I will point the test at "防霉涂料", which is tab 6, the last of the seven. The test should pin down that tab 6 carries that title, the pager's current item is 6, tab 6 is selected, and its title is 12 against 10 for tab 0. Its goods should be exactly "防霉墙面漆", a single-item list.

The tab count of 7 and the rest of the test stay as they are. That includes switching to "shop" and back to "category" to check it reopens at the first tab once the name is used. The seed data behind these tests is being revised alongside this (statement amounts, stock limits, delivery codes). I still need to confirm the fake server really lists "防霉涂料" seventh, with only "防霉墙面漆" in it.